The onboarding state cannot hold an open word lookup or the demo poem alongside the rest of the tutorial, and some of its field names (surah, completed, tapState) no longer describe what they hold. Onboarding needs a state shape that carries these pieces clearly, so the word-tap tutorial and interpretation sheet keep working.

In the action handler, cases 1 and 2 build a new OnboardingUiState through its generated copy method, passing the current value, false, a fixed run of nulls and a bit mask (3071 and 4063). Case 2 writes the state before calling onGesture with LOOKUP_DISMISSED, so that method already sees the new copy. Once the state class gains more properties, copy's signature grows. Every call that spells out the positional nulls then no longer matches and has to pass two more.

I keep the masks as they are and add only the extra null arguments. I still need to confirm, case by case, that each mask still defaults everything except the field the handler means to change, and that the write still comes before onGesture. The same argument change applies in VerseActionHandler, TapWordCoroutine and VerseSelectHandler. Readers of the renamed fields switch to wordTapState, selectedPoemId and onboardingComplete. A test should drive these handlers on a fresh view model and check that dismissing the lookup clears only the intended field and reports the gesture.